SyncHandler in the sync module builds its ProfileHelper by passing its own `settings` object straight into ProfileDataSource. That object no longer fits what the profile data source accepts now that profile settings go through the shared settings abstraction. Profile updates made during sync should use the same settings source that the rest of the profile code uses, so that sync still compiles and stays consistent.

Right now SyncHandler's constructor builds a ProfileDataSource from mContext, the api, the handler's `settings` field, a default encrypter built from KeyManager's data key, and a new ProfileQueueDispatcher. ProfileQueueDispatcher.createDataSource already passes a SettingsProvider built from the application context. APICommand.updateProfile now takes a SettingsInterface instead of the concrete Settings. So the profile path is probably standardising on the settings-module type, and the legacy `settings` object no longer matches. I could adapt or wrap the existing field, but building a SettingsProvider from mContext matches the dispatcher and keeps a single source of truth. That means importing it from the settings package. One difference: the dispatcher uses context.getApplicationContext(), and here I pass mContext directly. Whether that matters depends on how SettingsProvider stores the context, which I still need to check.

The surrounding try block still catches InvalidKeyException from the encrypter, and that behaviour stays. Other uses of `settings` inside SyncHandler are not part of this and stay as they are. A test should pin down that a profile update triggered during sync reads and writes through SettingsProvider. The same revision and settings values should come out as when the dispatcher path applies a queued profile.